Hot-word handling in the search engine manager has two faults. Each time the hot-word list is fetched again, the titles are appended to the ones already held, so duplicates pile up. Turning typed text into a hot word's page crashes when no hot words have been loaded yet. Titles should reflect only the latest fetch, and the lookup should simply find nothing when no list exists.

In the success callback of the hot-word request, hotWordsJson is replaced with the response's "data" array, and each title is added to hotWordTitles. Nothing empties hotWordTitles first, so every refresh stacks a full new copy of the titles on top of the old ones. I clear the list right before the loop. The per-title add stays as it is, so whatever reads the titles keeps working. The lookup that maps txt to an h5_url loops over hotWordsJson.length() with no null check. If the request has not finished or has failed, that throws. I put the null check into the loop condition so the loop just doesn't run and h5Url stays null, and the existing fallback after the loop handles it. Wrapping the whole block in a separate if would work as well, but it would add nesting for no gain.

UrlUtils now lives in the utils package, so the import moves there too. A test should check that fetching twice leaves one copy of each title, and that the lookup returns no hot-word URL, rather than throwing, when hotWordsJson is null.